The no-disturb settings screen shows only the first page of lectures. Users who follow more lectures than fit on one page never see the rest, so they cannot change push settings for those lectures. The "close all" state is also worked out from the first page alone. In addition, the third push-status option in each lecture row shows the wrong image. The screen should list every lecture and show each row's status correctly.

At present, loadLectures sends pageNumber with a pagesize of 10, but nothing ever moves to a later page. Because pageNumber is private, the response handler cannot advance it. In createLectureItem, the image for the third switch is looked up with no_disturb_close_all_switch rather than the row's own no_disturb_lecture_three_switch id. That is probably why the third option displays incorrectly. I plan to make pageNumber package-visible. In PushLectureResponseHandler, whenever a page returns exactly 10 items, I will increment pageNumber and call loadLectures again. Chaining the requests this way keeps the flow simple, with no scroll-based paging.

For this to work, loadLectures must clear lectures only on page 1, otherwise each page wipes out the one before it. The handler must also reset allClosed to true only on page 1, so that an open lecture on an earlier page still counts. After a status change, SetStatusResultHandler reloads the list, so it needs to reset pageNumber to 1 first. If the total is an exact multiple of 10, the chain makes one extra request that comes back empty, and that ends it. I still need to check that lecture rows are not appended more than once. A test should cover 25 lectures: all three pages load, the list holds 25 rows, and allClosed is false when any lecture on any page is open.